Across many module-registration files, definitions are added by calling an `addDefinition` extension imported from `org.koin.core.module` on `module.definitions`. That import is a problem: the registration code depends on an extension from Koin's module package instead of on one project-owned way of adding a definition to a module. I want every registration site, including the messenger database and DAO registrations in `FenceRequestsConfig`, to go through a single shared route. The set of registered definitions and their options must stay exactly as they are.

Right now `FenceRequestsConfig` builds five `DefinitionEntry` objects: the messenger database and the messenger, message, subject and messenger-aux DAOs. Each gets options from `it.makeOptions(false, false)`, and each is pushed in with `it.definitions.addDefinition(...)`. The same pattern repeats in `FenceRequestFunction`, `IndicatorFenceRegistrar`, `LookupHolder`, `DivisorRegistration`, `FenceRequestMapper`, `FenceRequestAction`, `GraphicReleaseDetailItemView` and others. Every one of them imports `org.koin.core.module.addDefinition`. The need is to stop reaching into that extension from every file.

I'll route every call through one project-level helper, `KoinModuleDefinitions.add(module, definition)`, and drop the `addDefinition` import everywhere. I pass the module rather than its `definitions` collection. That keeps knowledge of the module's internals in one place, and any later adjustment touches one function instead of a dozen files. A local wrapper extension on `definitions` would be the other option the code suggests, but it would still expose the collection at every call site.

The helper itself and its placement still need a look. Several of these files sit in package `o`, so the helper must resolve without a new import there. In `FenceRequestsConfig` it probably needs an import, or must live in that package. The ordering around the call has to stay the same: `setIsViewModel()` is still called on the definition right after it is added, so the helper must add the same object without copying it. Duplicate-definition behaviour should also match what `addDefinition` did.

A test should load these modules and check that each registered type resolves with its expected kind and options. It should also check that view-model flags set after adding are still visible.